The message-list view holders refer to resources as if R$id and R$layout (and in one case R$drawable) were classes that can be imported on their own. These are not the normal way Android code refers to its generated resource classes, so the module is awkward to read and build against. All of these holders, including the Weiyi contact one, should reference resources through the app's standard R class, with no change in behavior.

The createView method in MsgWeiyiContactFormatter$WeiyiUITypeHolder inflates item_msg_i with a null parent. It then looks up item_msg_time, item_msg_title, item_msg_detail, tv_action and item_msg_img through the R$layout and R$id imports. The other message formatter holders (basic, Weiyi, the consult variants) use the same pattern. The consult commit holder also uses R$drawable for the default doctor head. These references are probably meant as the nested R.layout, R.id and R.drawable classes. I want them to compile and read like ordinary Android code.

The approach is to import com.talvetor.talriro.R once per file and use the nested accessors. I'll keep the same resource names so the same views are found. I'll leave the null-parent inflation and the view types alone, so behavior stays the same. Renaming the imports alone would not help, because the nested classes are what Gradle generates. The remaining formatter files need the same sweep, and I'll grep for any stray "R$" reference. There is no logic to test. A build, plus checking that each holder's views are non-null after createView, confirms the resource ids still resolve.